The billing result objects handed back to the Dart side are hard to read and test. The past-purchase record, the history answer and the purchases answer have unclear names, and their fields are letters (a, b, c, g) instead of quantity, purchase time, developer payload, product ids and the billing response. The same goes for the response field on the other result holders. Tests and callers must remember which letter means what, and mistakes slip through easily. I want these types and fields to carry descriptive names, with the data they carry left as it is.

Today m_2 builds its replies from classes whose names say nothing. An x_2 holds one history record in fields a, b, c and g, next to the already readable originalJson, purchaseToken and signature. A y_2 and an A_2 each hold a response map in a, next to purchases. h_2 and k also keep the response in a. The tests in m_2Test mirror this. They read item.a, item.b, item.c and item.g, and they import y_2 under an alias only to make it readable. That alias suggests the fix: give the types real names.

I rename x_2 to PurchaseHistoryItem, with fields quantity, purchaseTime, developerPayload and productIds. y_2 becomes PurchaseHistoryResponse and A_2 becomes PurchasesResponse, and in both the response map moves to a field called response. h_2 and k keep their class names for now, but their a field also becomes response, so every holder spells the response the same way. I leave their b field alone. In m_2 the construction sites change with these, and so does the WorkerRunnableTest timeout check, which casts to these types. Anything else that reads these fields, such as the Dart codec, probably needs a look.

The tests should still pin the behaviour down. A history JSON with no "quantity" key gives quantity 1. purchaseTime, developerPayload, originalJson, purchaseToken, signature and productIds come through in order. A null record list gives empty purchases. The h_2 reply carries the response under its new field name, and the PurchasesResponse reply keeps the purchases list. None of this behaviour should change; only the names do.